Local variables in UploadManager.readChunk have confusing names. The per-call read size is called read64 and the running count is read64Total. Neither has anything to do with 64, so readers stumble over what the loop tracks. The names should say what the values mean, with no change in behavior, so the chunked read is easier to check and maintain.

readChunk fills data from a DataInputStream starting at start. Each pass works out a request size. That size is chunkSize (20000), cut down to the room left in the array and then to length minus dataPointer. It calls is.read with that size, and on a positive result adds to the running total and moves dataPointer forward. Once dataPointer reaches length it stops and returns the total. The variable holding the request size is called read64, and the accumulator is read64Total. Those names suggest some 64-bit or base64 meaning that the code never uses.

I'll rename read64 to toRead and read64Total to totalRead. They are method locals, so nothing outside readChunk is affected, and the comparisons, bounds and return value stay the same. The related renames elsewhere in this cleanup are of the same kind. I'm not touching the loop logic itself, including how a non-positive read ends it, since that is out of scope for a naming pass. It still compiles to the same behavior, so existing tests of chunked reads should pass unchanged. A test that asserts the returned count equals the bytes copied for a length larger than chunkSize would pin this down.